The flag bar, which shows four page-indicator buttons across the top and marks the current page, still reaches its drawables, scale factors and screen width through the old application-globals singleton. The rest of the UI layer is moving to the renamed application manager in the same core package: the market-board bar, the message-box style dialogs and the web date picker. The flag bar has to follow so that every view uses one access point. Nothing visible should change. The flags should keep the same images, sizes, bottom margin and centering, and the current-page highlight should behave as it does now.

Today the flag bar builds four BadgeImageButtons, one per flag A to D. Each gets an id and a transparent background, and each is set to the "img_pagenum" drawable fetched from AppGlobals.getInstance(). The layout math also comes from AppGlobals. The bottom margin is -4 times getScaleY() minus 0.5, truncated to int. The flag width is TOOLBAR_FLAG_WIDTH times getScaleX(). The left space that centers the row is GetWidth() minus four flag widths, halved. Later, a switch on nCurNo swaps the matching flag, 0 through 3, to "img_curpage", and each case is guarded by a null check.

The need is consistency, not a bug. The singleton that hands out drawables, scale factors and screen size is being renamed from AppGlobals to AppManager across the UI code. UIBkzsBar, UIJyXzyybView and WebDatePickerDialog are switching to it now. UIJyXzyybView also moves from ThemeColors to ThemeManager. If this file keeps importing AppGlobals, it either pins the old class in place or stops compiling once the old class goes away. Either outcome defeats the point of the rename.

I'll do a straight substitution: the import becomes com.syvitix.AndroidCore.AppManager, and each AppGlobals.getInstance() call becomes AppManager.getInstance(). Every method name stays the same, including getDrawable, getScaleX, getScaleY and GetWidth with its odd capitalization. I'm not taking the chance to cache the singleton in a local variable or to merge the four near-identical flag setups into a loop. That would be a nice cleanup, but mixing restructuring into a rename makes the sibling files inconsistent and harder to check against each other. The other files simply swap call sites too. This file has no ThemeColors reference in the parts I'm touching, so that import needs no change. I'll still grep the whole file for leftover AppGlobals references.

The main edge case is keeping the arithmetic exactly as it is. The existing comments describe the rounding: at scaleY 1.2 the margin works out to -5 rather than the -4 that plain truncation would give. They also describe centering: 720 minus 96, halved, is 312. Both results hold only if AppManager returns the same scale and width values that AppGlobals did. I'm assuming AppManager is the same object under a new name rather than a reimplementation, but I still need to confirm that getScaleX, getScaleY, GetWidth and getDrawable exist on it with the same signatures and semantics. The drawable keys "img_pagenum" and "img_curpage" must resolve the same way. The default branch of the switch and the null guards stay untouched.

Beyond this file, every remaining user of AppGlobals elsewhere in the project has to move in the same sweep. Only then can the old class be deleted or turned into a thin alias. Other UITopBar subclasses are the likely places to look first. I'll search the tree for the old import and for getInstance calls on it.

A test should pin down the observable layout. On a known screen width and known scale factors, the four flags should be equally sized at TOOLBAR_FLAG_WIDTH times scaleX, centered with the computed left space, and given the rounded negative bottom margin. After selecting each index from 0 to 3, exactly that flag should show the current-page drawable. An out-of-range index should change nothing. Running the same assertions before and after the rename shows that it is purely mechanical.